Tapping a banner in a home module of click type 17 can crash or misbehave. The dispatcher assumes the source binder is a HomeBannerBinder, but these banner clicks now come from HomeModuleUniversalBinder. Banner clicks should open their jump URL again without a cast failure.

In ClickDispatcher's onClick, the branch for type 17 casts p to HomeModule, s to HomeBannerBinder and t to Banner. It then builds a jump URL from banner.jumpUrl through u.A. The home module rendering now goes through HomeModuleUniversalBinder, which also builds module items. Its buildModuleItems changes here to use HomeModuleGoodsBinder as the converter. So the object arriving as s for these clicks is probably a HomeModuleUniversalBinder, and the HomeBannerBinder cast would throw ClassCastException.

The smallest fix is to change the cast target and the import to HomeModuleUniversalBinder. I am not loosening the cast to a shared supertype. I still need to check what the rest of the branch calls on binder and confirm HomeModuleUniversalBinder has those members. I also need to confirm that every caller dispatching type 17 now passes that binder. HomeBannerBinder may still be used elsewhere. A test should dispatch type 17 with a HomeModuleUniversalBinder and a Banner and check that navigation reaches the banner's jumpUrl.